The match center views still hardcode values that belong in shared places. The team header view reads its custom layout attribute by raw position and checks its period-goals visibility tag against a literal string that is also used elsewhere. I want these tied to the generated attribute index and one shared tag value, without changing how the header looks or behaves, so that reordering attributes or renaming the tag cannot silently break it.

Right now MatchInfoTeamView gets the styled attributes for R.styleable.CustomViewLayout and calls getResourceId(0, R.layout.include_live_header). That is only right as long as customLayout is the first entry of that styleable. If another attribute is added ahead of it, the view would read the wrong value or quietly fall back to the default header. Using R.styleable.CustomViewLayout_customLayout removes that assumption. MatchInfoTopView and MatchInfoGoalsTable read their layout attributes the same positional way, so I'm fixing them together.

The period-goals check compares getTag() with == against the literal "visible". Whatever sets that tag, probably the banner scaling behavior, has to use the same string, and nothing links the two sides. I'll point the check at a constant on BannerScaleBehavior. I'm keeping the comparison form as it is, so the constant only helps if the code that sets the tag uses it too, and that still needs a look. A test should inflate the view with and without the customLayout attribute and confirm the right layout appears. It should also check that matchPeriodGoals becomes VISIBLE only when it carries that tag.